The class-file writer in the bytecode package is hard to use from the compiler's pipeline. Its type is called `bi`, and its operations are bare overloads of `a` and `b`, so calls that add a method, add a field, set the source file or write the file all look alike. Call sites should name what they do, so that code generation can be read and changed with confidence.

Right now ExecuteCall keeps a `bi` factory and calls `factory.a(retRaw, name, modifiers)` to add a method. In the same way, LookupValue calls `factory.a(raw, name)` to add a field. CompilerSession builds a `bi` and uses `a(String)` for the source file, `b()` for a default constructor, `a()` for the main method and `b(String)` to write the file. The names come from overloading alone, so the meaning depends on argument count and type. That is the cause of the confusion. Comments are not enough, because each call site would still be opaque. I am renaming the type to ClassFile and its members to addMethod, addField, setSourceFile, addDefaultConstructor, addMainMethod and writeToFile.

This is a rename only, so behaviour must not change. ExecuteCall still takes the returned builder, calls `.a()` to get the Assembler, lets the helper write the body and then calls `code.e()`. Every reference to `bytecode.bi` has to move with it, including any I have not yet checked. A compile of the whole project plus the existing codegen tests should confirm that the emitted class files are unchanged.